Extension descriptors for enum-typed fields only accept the package's own enum-map type `ad`, and enums must implement `ac`. Standard protobuf-lite enums and their maps can't be used directly. Extension descriptors should work with protobuf's `Internal.EnumLiteMap` and `Internal.EnumLite`, so ordinary generated enums can be registered.

Right now the extension descriptor `y` holds its enum lookup as an `ad` and hands it back from `e()`. The parsing code in `w` calls `e().a(number)` to resolve a wire number to an `ac` value, and `z` unwraps a stored enum through `ac.a()`. These single-letter types carry the same meaning as protobuf's `Internal.EnumLiteMap` (findValueByNumber) and `Internal.EnumLite` (getNumber), but they are a parallel hierarchy. My plan is to change `y`'s field, constructor parameter and `e()` return type to `Internal.EnumLiteMap<?>`. The wildcard lets one descriptor type serve any enum. I prefer that over keeping `ad` and adding an adapter, which would leave two ways to express the same thing.

The callers have to move along with it. `w` switches to `findValueByNumber`, and that covers both the packed loop and the single ENUM case. `z` casts to `Internal.EnumLite` and calls `getNumber`. The test enum `Color` and the `COLORS` map in `Outer` switch too. The null-return behaviour stays as it is: an unknown number is still dropped inside a packed run, and for a single value it is kept in unknownFields. Tests should pin down known versus unknown enum numbers in both the packed and the single form. Other users of `ad`/`ac` probably need a look.